Listeners and clients around the cartoon web reader and the other reader screens cast `activity.getPresenter()` to the specific presenter contract at every call. These casts are noise and hide the real types. Calls should read naturally against the presenter type the activity already declares.

In this web view client, `shouldInterceptRequest` and `shouldOverrideUrlLoading` each cast `this.activity.getPresenter()` to `CartoonWebContract.WebReadPresenter` before calling `reportUrl`, `isNightMode` or `isChapterCached`. The activity probably extends a generic base MVP activity parameterised on that presenter contract, the way `NewComicActivity` extends `BaseMvpActivity<ReaderContract.ReaderPresenter…>`. If so, `getPresenter()` already returns the contract type and the casts add nothing. I drop them here rather than adding a typed helper, because the generic parameter already supplies the type.

The same cleanup applies to the sibling listeners: toolbar, top bar, exit dialog, chapter nav, bottom menu, sound comic player, book id receiver and menu progress. Where a cast was the only use of `ReaderContract`, that import goes too. `ChapterItemClickListener` keeps its `CategoryPresenter` cast and only loses the redundant item cast, so I still need to check its activity's generic type. Behaviour should not change. A compile is the main test, plus a quick run of chapter interception and URL overriding.